The equality checks in WebsiteUpdateApk and the related update, claim and todo classes go through an unclearly named helper, d2.i_2.a, which says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so readers can follow the equals logic without tracing what that helper does.

WebsiteUpdateApk.equals compares url and sha256 through d2.i_2.a, then compares sizeBytes with ==. The same helper appears across the app.update state classes, the claim classes, TodoDraft, PaintStyleSpan and EditResetObserver. Its name gives no hint that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the well-known function for that job. Swapping it in, and importing kotlin.jvm.internal.Intrinsics, leaves each equals method with the same structure. A private wrapper per class would add code for nothing, and java.util.Objects.equals would be a reasonable choice but would differ from the Kotlin intrinsics used elsewhere in this sweep. ClaimProgress also uses d2.i_2.e as a non-null parameter check, and that maps to checkNotNullParameter.

I still need to confirm that i_2.a really has areEqual semantics, meaning both null gives true and otherwise it calls a.equals(b). Otherwise the swap changes behaviour. That matters for fields that may be null, such as the ones in UpdateIdle. A test should check WebsiteUpdateApk equality with matching values, with differing url, sha256 or sizeBytes, and with null strings if those are allowed.